The settings screens (app preferences, system settings) use the plain phone-style preference UI. On a TV set-top box operated by remote, that layout does not fit. The screens should look and navigate like standard Android TV settings, with the existing filtering and provider-coloured title kept.

SettingsPreferenceFragment extends PreferenceFragmentCompat, so it draws the generic mobile preference list. The class comment says it hides entries the device cannot use and tints the title bar with the provider colour. That behaviour is wanted, but the base rendering is not meant for TV. I am switching the superclass to LeanbackPreferenceFragmentCompat from androidx.leanback.preference. It is a subclass of PreferenceFragmentCompat, so the overrides and preference lookups should still compile. Rewriting the screens by hand is the other option, and it would cost far more. The leanback preference dependency probably needs adding to the build. The hosting activities may need a Leanback theme or a LeanbackSettingsFragmentCompat wrapper, and that still needs a look. The title tint is worth checking too, because Leanback lays out its own title view.

The Leanback layouts can change how focus moves through the Account screen, and that breaks the DPAD-driven test helper. startFromAccount therefore takes an action id, R.id.action_app_preferences or R.id.action_system_settings. It navigates through findNavController and then asserts which activity started. The tests should still pin down that a changed preference is kept, and that System settings shows Ethernet and About.